Several tap actions in TaskClickListener open the same screen more than once per click. In some cases the target activity is started twice, and in one case three times. Under the default launch mode each start pushes a new instance, so the user has to press Back repeatedly to leave what looks like a single screen. Each click should open its target exactly once. Everything else the click does should stay as it is today: the animations, database writes, toasts, posted runnables and background tasks. Other click listeners have the same pattern and should be corrected in the same way.

Inside onClick, TaskClickListener switches on a task id. Several cases build more than one Intent for the same activity class and call activity.startActivity on each. The case that builds jumpIntent1 already notes that it targets the same activity as the first launch in that case, with database steps between the two starts. The anim1Intent1 case takes an Intent from ViewAnimHelper.fadeIntent, replaces its component with setClassName, and launches the same activity as a plain launch earlier in that case. The last case launches jumpIntent10, then anim1Intent2 from m_2.B, then anim2Intent from ViewAnimHelper.rotateAnimIntent, and its comment says one click starts the same activity three times. The jumpIntent5 and jumpIntent9 launches probably repeat an earlier start in their cases too. I still need to confirm that their target names match an earlier launch before I drop them.

The cause is simple. Activities default to the standard launch mode, so every startActivity call creates a separate instance. Two or three calls per click leave two or three copies of the screen on the back stack. The other listeners I'm fixing in the same pass have the same shape: a start with an animation-helper Intent and a bare Intent for the same class, or the reverse.

I'll keep the first start in each case and drop the later ones. One alternative is to set singleTop or use FLAG_ACTIVITY_SINGLE_TOP so the duplicates collapse. That would hide the bug rather than remove it, and it would change how these activities behave when they are reached from other places. Deleting whole Intent blocks would also be wrong. ViewAnimHelper.fadeIntent, m_2.B and ViewAnimHelper.rotateAnimIntent take the view or view.animate() as arguments, so they probably start or change animations as a side effect. The comment on rotateAnimIntent says it shares the view's single animator. To keep the visuals the same, those calls stay in place and only the redundant startActivity calls go. The leftover Intents are then unused, which is harmless, and I won't try to tidy them in this change.

Order needs care. In the jumpIntent1 case, a runnable is posted to the main looper right after the launch. Its comment says it runs only after onClick returns and still holds the listener until then. That remains true with one fewer start. The database helpers, the executor with its SleepRunnable, the runOnUiThread toast and the rotation animation all stay in their current order. In the last case, jumpIntent10 keeps its start, so that case still opens VqahopvxjlxzvmmxusdpjunoActivity once. I also want to check the default branch and every case I'm not touching, to make sure none of them relied on a second launch to reach a different activity.

Comments that describe the double or triple launch become false once the extra calls are gone, so they have to be deleted. Where a nearby comment mentions "both" starts, as in ActionClickListener7, it should be reworded to speak of one start.

A test should click the view once per task id and assert that exactly one activity start is recorded, with the expected class name. On Robolectric, the next started Intent should be the target, and the one after it should be null. For the last case it is worth checking that the one launch carries the component set on jumpIntent10. A second check should confirm that the animation and database side effects still happen, for example the view's rotation after the animator runs, or the database files being created. That way dropping a start does not quietly drop the work around it.